The shared account-test steps and the tests built on them are nondeterministic and padded with dead time. The sequence behind generated values starts from a clock-derived seed, so every run produces different data and a failure cannot be replayed exactly. Several steps also wait a fixed interval for nothing before tapping a view that a preceding wait has already found. The imports are out of order and some are unused. I want the same values on every run, no unconditional pauses, and imports that are ordered with nothing unused, while the tests still pass.

In AccountSteps the counter NEXT is an AtomicInteger seeded with System.nanoTime() modulo 1_000_000. That makes the starting value different on every run. It probably feeds newMobile() and similar helpers, so a failing test sees data it will not see again. I want it to start from the default value. The risk is collisions: if the stub server or any stored preferences keep state between runs or between test classes, a fixed start could hit a number that was already registered. I still need to check that each test gets fresh server state. Within one JVM the atomic increment already keeps values unique.

The other problem is the fixed pauses. certificationFromHomeCard selects the home tab, waits up to 5000 for the card view to exist, and then calls idleUntil with a condition that is always false for 200 before tapping. That is a plain sleep. The real readiness check is the view lookup just before it, and afterwards the code waits for a started activity for up to 10000. So the pause only adds time and hides whether the tap truly depends on something settling. The same pattern appears in CertificationTest before tapping the expert card, in LoginTest before the avatar upload tap, and around the about-screen navigation in MineTabTest. I'll remove those as well. I'll leave the 1500 wait after pickPicture in LoginTest alone, because it may be covering real asynchronous work.

I'll also reorder the imports into one consistent grouping: android, androidx, project and library packages, robolectric, then java. Unused imports in LoginTest, ShadowToast and StubServer, go. This changes no behaviour, so it needs no test of its own. What the suite must show is that, without the sleeps, the taps still register: the certification flow still starts ExpertRenZhengActivity, the "请先完成实名认证" toast still appears, and the about screen still opens. With a fixed seed, repeated runs should produce identical generated numbers.